The teacher's and the parent's pick-up message lists are each handled by their own adapter. The two adapters are almost line-for-line copies: same data source, row fields, red-dot lookup, confirm label logic and confirm request. They differ only in a few values. A fix to one screen has to be copied by hand into the other, and the two can drift apart. I want one shared implementation behind both lists. Each screen should look and behave exactly as it does now, with its own layout, red dot, wording and confirm call.

ReceiveNoticeAdapter reads rows from MainLogic.getIns().getReceiveNotice() and inflates R.layout.receivenotice_item. It shows the sender, time, content and an optional Picasso picture. It shows the red dot when a RedPointBean row exists with modelCode 2005 for the current newId and the message's pmg_id. If the current user sent the message, the confirm label reads "家长已确认" or "家长未确认". Otherwise it reads "已确认", or "确认" with a click that sends "com.api.v1.punch.message.teacher.confirm". ReceiveNoticeAdapter2 repeats all of this. Its differences are receivenotice_item2, model code 1008, "老师" in the label and, probably, a different confirm biz.

The trouble is that the whole difference between the two classes is four values, yet everything else exists twice. I plan to keep ReceiveNoticeAdapter as the single implementation. It will take the layout, the red-dot model code, the name of the side that confirms the user's own messages, and the biz string for confirming the other side's messages. The existing one-argument public constructor delegates with today's teacher-side values, so current callers see no change. A protected constructor takes all four values. ReceiveNoticeAdapter2 then shrinks to a subclass that calls it with its own values. The doc comment on reqForConfirm also changes from "parent" to "sender", since the method now serves both directions.

I also weighed a boolean such as isParent inside the base, or abstract getters overridden per side. A flag would put role knowledge back into the shared class, and every later difference would become another branch. Abstract getters add boilerplate for what are plain constants. Passing the values through the constructor keeps the base role-neutral and keeps the subclass to a few lines. Building the label as confirmer plus "已确认" or "未确认" yields exactly the current strings for both sides.

Some things still need checking. ctx and inflater stay private, which is fine because the subclass no longer touches them. I need to check the rest of reqForConfirm, especially its success handling, for any hardcoded value tied to the teacher side, such as a red-dot model code or a message. If one exists, the parent screen would quietly act like the teacher's, and that value must come from a field too. I also need to confirm the parent-side biz string before passing it up.

Tests should cover both adapters. For the teacher side: layout receivenotice_item, dot lookup with 2005, own-message labels "家长已确认" and "家长未确认", and the teacher.confirm biz on click. For the parent side: receivenotice_item2, 1008, "老师已确认" and "老师未确认", and its own biz. On both sides, a read message from the other party shows "已确认", and an unread one shows "确认" and stays clickable.